Two problems with the channel list. When a measurement location that already has a linked channel is mapped to a different channel, the old link stays, so the location ends up with several source channels. Separately, status updates from a tool connector can arrive off the UI thread and update bean state there. Remapping should leave exactly one source channel per location, and status changes should be applied safely on the UI thread.

In the remapping path, the code first finds the asset entities linked to the channel and unlinks their sources. Then it calls linkService.linkAsset(project, channel, mloc) and notifies ChannelToMeasurementLocationMappingChanged. Nothing clears the sources already linked to mloc itself. If another channel was mapped to that location before, it stays linked, and the location gets two sources. So before linking, I'll ask getSourcesForMeasurementLocation(project, mloc) and remove each of those links. This mirrors the existing cleanup, applied to the target. It sits in the same try block, so an AssetLinkException goes down the same path. If the channel is already linked to mloc, its link is removed and then made again, which should be harmless. It's worth checking that linkAsset accepts that.

The onStatusChanged callback calls updateBeanStatusCode directly. The connector probably fires it from a background thread, and that method changes UI-bound state. I'll wrap the call in uiAccess, as the widget does elsewhere.

A test should map location A to channel 1, remap A to channel 2, and check that A has only channel 2 as its source.